When a user assigns an organization role the new way and an administrator then approves it, the role is not created unless the system runs with the CMS parameter turned on. Elsewhere the approved assignment never reaches the role-org-user table. Approving such an assignment should create the role no matter how that parameter is set.

When approval runs for operateType "4", the service chooses the new-style organization-role path only if SysParameterUtil.getBoolProperty("isCms", false) is true. Otherwise the pending dataJson goes down the old path. Data saved through insertRoleOrgUserOfNew has a different shape, so on a non-CMS setup the approval probably succeeds while no row for the role lands in tsys_role_org_user. The branch depends on a deployment flag, but the real question is which API produced the pending data.

I'll decide from the payload instead. Entries written by insertRoleOrgUserOfNew carry a "moveType" key, so checking dataJson for that key picks the right path on every deployment. That is more reliable than adding a flag or an extra column. The match is a plain substring search, so old-style JSON must never contain that key. That still needs a look. I also need to check that dataJson cannot be null here, because calling contains on null would throw. The test creates a user, submits a new-kind role with moveType, has admin approve it, and asserts that exactly one RA row for that user exists in tsys_role_org_user. It should pass without isCms being set.